The HTTP timeouts in the base network task are hardcoded to 60 seconds for both connecting and reading. They should come from the app's central configuration so the API timeout can be tuned in one place without touching the task code.

Today BaseTask configures the OkHttpClient right before newCall, setting the connect timeout and the read timeout to a literal 60 seconds each. Because the value sits inline, changing how long API calls wait means editing this class, and other places that talk to the API probably cannot share the same setting. The fix is to read the duration from AppConfig.API_TIMEOUT_DURATION, keep TimeUnit.SECONDS, and add the import. I keep a single shared value rather than separate connect and read settings, since the code already applies the same limit to both.

The setters still have to run before newCall so the call picks them up. The surrounding comment mentions "60 s", which will go stale if the config value differs, so I should reword it. I also need to confirm that the constant exists in AppConfig, is an integer-like type counted in seconds, and is probably 60 so behaviour does not change. A test should check that the client's connect and read timeouts equal the configured value.